The preview screen, which comes up after a code is generated, has no body yet: its scaffold has nothing to show for the generated code itself, its share action or its export action. The shared content-slot class only covers the export editor's colour picker sheet and the details screen's body. The preview body should show the generated code with its share and export bar. Sharing should hand the code's bitmap to the screen's event handler as a share event, and export should open the export editor. Without this, users cannot see, share or export what they just generated.

Today ScreenSlotContent serves two screens, and the constructor that is used decides which one. The colour sheet constructor sets details to false and fills the five slots with onSelectColor, selectedColor, the coroutine scope, the sheet state and showPicker. The details constructor sets details to true and stores onBack, the ui state, onEvent, onExport and the list state. The class implements both Function3 and Function4. The three-argument invoke currently always renders the colour input: it casts first to onSelectColor and fifth to showPicker, and builds the picker label from the string resource.

The preview screen needs a body the scaffold can run as (padding, composer, changed). That is the same shape as the sheet content's (scope, composer, changed), so it has to share the Function3 invoke with the colour sheet. A third constructor and a preview flag do this. I prefer that to a new class such as ScaffoldBodyContent, which I am writing for the create and save bodies, because this class already carries the five generic slots and the details body is next to it. The preview constructor takes the layout direction, the QrContent, the GeneratedQRUIModel, onEvent and onExport, and sets details to false and preview to true. The two existing constructors must also set preview to false now, because the field is final.

In invoke I check preview before anything else. If it is set, I wrap onEvent in an onShare callback that casts the incoming bitmap to e3.g_2 and sends a ShareGeneratedQR with it. I then call QrScreensKt.ContentScreen with the content, the default modifier x2.m_2.a, the generated model, onShare, onExport, the padding cast to k1.a1_2, the composer and 0 as changed. The layout direction stays in first. It is unused in this branch for now, but it keeps the constructor's shape in line with ScaffoldBodyContent, where it also travels with the padding. The check has to come first: otherwise the preview slots would be cast as onSelectColor and showPicker, and the cast of first to yc.c_2 would fail on the layout direction.

One edge case is the Function4 path. It stays tied to the details flag, and preview sets details to false, so a preview instance must not reach that path as if it were the details body. The caller that builds the preview scaffold must pass this instance only as the three-argument content. I also need to check that ShareGeneratedQR accepts an e3.g_2. I need to make sure the preview screen's caller is changed to build this constructor, and the class comment has to say three screens now.

A test should pin three things. A preview instance invoked with padding calls ContentScreen with the stored content and model. Calling its onShare with a bitmap makes onEvent receive exactly one ShareGeneratedQR carrying that bitmap. Both the colour sheet and details instances report preview as false, so the colour sheet still renders the picker.